The location status screen is partway through a move to a separate body composable, and that body does not line up with the card composables it draws. It passes argument names that the permission hero, the GPS-off card and the last-fix card do not declare, so the screen cannot build. Its snackbar is also assembled by hand with a fully qualified reference to the glass snackbar. I want the body to call those cards with their real parameters and to show messages through the app's shared snackbar host, so this screen's snackbars look and behave like the rest of the app.

The screen composable now hands its content to LocationStatusBody, and PermissionHero, GpsOffCard, LastFixCard, QueueCard and Actions become internal so the body can reach them. The body was written against different signatures. It calls PermissionHero with state and onGrant, where the real parameters are status, onRequest and onOpenSettings. It calls GpsOffCard with onOpen instead of onOpenSettings, and LastFixCard with lastFix instead of fix. The fix is to rename those arguments at the call sites. I am not changing the cards to match the body, because the card signatures are the established ones that the screen has always used. The values the body passes stay as they are: the request lambda goes to permissionController.request(), settings goes to openAppSettings(), and the GPS card still opens device location settings. QueueCard already uses queued and offline, so it needs no change.

For the snackbar, the body builds a SnackbarHost inline with a slot lambda that reaches into com.sysafen.driver.ui.common.GlassSnackbar by its full name. I am replacing that with the shared SysaFenSnackbarHost from ui.common and passing the host state plus the bottom-center alignment modifier. This drops the SnackbarHost import and keeps the styling in one place instead of copying it on each screen. The host stays outside the loading branch and aligned to the bottom of the Box. That means messages still show while loading and still overlay the scroll column, unlike the old screen, which placed the host at the end of the column. I still need to check that SysaFenSnackbarHost takes the state and then the modifier in that order.

The view model renames state fields at the same time (sending, gpsEnabled, queued, fixProblem, loading), so the body's reads of uiState need a look too. The GPS-off card should appear only when permission is granted and GPS is off. A test should confirm that, check that each hero button calls the right controller method, and check that a snackbar appears during loading.